The card-delete sheet's binding exposes its enabling button under a field name, enableDeleteCardButton, that no longer matches what the rest of the code expects, so callers referencing it break. The field name needs to line up with the view it represents so the sheet compiles and works again.

ItemCardDeleteSheetBinding currently holds the AppCompatButton in a public field called enableDeleteCardButton, and the constructor assigns its enableDeleteCardButton parameter straight into it. Code that uses this sheet probably refers to the button as enableDeleteCard, which suggests the field name is out of step with the view id. The same mismatch runs through several sibling bindings that I'm fixing together, such as payentScreenContactButton, backButtonDialog, bottoCons and verifyOtpPinView. I'll keep spellings exactly as callers expect, even where they look odd.

I only rename the public field and leave the constructor signature and its parameter name alone, so whatever builds the binding needs no change. Every other field, including deleteCardButton and the exit text views, stays as it is. Any remaining references to the old field name still need a look. A compile-level check is the useful test: confirm that the sheet code resolves enableDeleteCard and that it refers to the button passed into the constructor.